Keys that are scoped to an IM session currently have no stable per-session identifier to build on. We need a short id that changes whenever a new IM login stores a new token, does not reveal the token itself, and is empty when no IM token is stored.

AppPrefs already stores the IM token and exposes it through readMainPref(KEY_IM_TOKEN). It also has getImTokenRaw, the stored form of that token. Code that scopes cached or session-bound data to one IM login needs an identifier that differs across logins, and the token itself is the only thing that tracks that. I don't want the token, or a reversible form of it, to end up inside keys or URLs. So I will hash the stored raw form with SHA-256 and keep the first 8 bytes as 16 lowercase hex characters, formatted with Locale.ROOT so the output does not depend on the device locale.

Hashing the raw stored form rather than a decrypted token keeps this cheap and deterministic. When the raw value is null or empty I return an empty string rather than a digest of nothing, so callers can tell there is no session. SHA-256 is always available, so NoSuchAlgorithmException becomes an IllegalStateException. Tests should check four things: the same token gives the same id, a different token gives a different id, an absent token gives "", and the result is 16 hex characters.